In mission 4 the informant starts following the player as soon as the stage loads, so the partner's ESCORT order has nothing to start. The informant should wait where he stands until the partner is ordered to escort him. From then on he follows the player, stays with the troop for the later goals, and a stage goal should count only once he is on it too. None of this is covered by tests, and neither is the TAKE COVER order. Without tests, mission 4 can regress unnoticed, and the campaign run would stop finishing once the goal rule is enforced.

When the level's entity definitions are read, the first kind-32 unit becomes `targetIndex`. Any later kind-32 unit gets its `targetIndex` set to -1 and its `state` set to 0. The first one is also given `setAction(2)` straight away, and action 2 is the follow behaviour. So the informant trails the player from the first frame, and command 160, the escort order sent through `handleCommand`, has nothing left to turn on. The orders tests only cover mission 2 through the orders menu. TAKE COVER and ESCORT in mission 4 are not exercised anywhere.

The spawn change itself is small. The first kind-32 unit starts in action 100, a waiting action, and the escort order (command 160) is what moves it to action 2. I'm using an action value for the waiting state rather than a new flag on `Unit`. The informant's behaviour already branches on action, and the first-only rule for `targetIndex` and the clearing of later kind-32 units stay as they are. I'll extend the comment there so the link to command 160 is clear. The rule that a goal trigger counts only when the informant is on it as well lives in the goal check, not in this file, and I still need to look at how it reads `targetIndex`.

That rule breaks `CampaignTest`, which, when it does not raise `downHeld`, finishes a mission by dropping the player onto the goal trigger. When `targetIndex >= 0`, it now has to put the target unit on the goal first and then the player. Missions with no informant keep `targetIndex` at -1 and must behave as before. The trigger-centring helper is currently a package-private method in `CampaignTest`, and `OrdersTest` needs it too. I'll move it into `Emulator` as `placeOnTrigger(GameScreen, Unit, int)`, reading that screen's `bounceTable`, so both test classes share one copy.

In `OrdersTest`, an order's object has to sit under the cursor. Stepping the cursor with keys would be slow and fragile. Instead I'll set `cursorX2` and `cursorY2` by reflection to the middle of the unit's hit box, and keep doing so until `actionMode` shows the expected mode. The camera may move the cursor while it settles, hence the retry. The mode is 9 over the crate and 7 over the informant. I also need a small helper to find a unit by its `state` value.

The TAKE COVER test starts slot 4 and points at the kind-47 unit, the crate. It then orders and checks four things: `orderState` is 1, the partner ends up `inCover`, the collision map under him holds 32, and he reaches action 14, firing from cover.

The ESCORT test depends on the mission state the TAKE COVER test leaves behind, which works because the methods run in name order. It clears the kind-4 unit, probably the guard, so it does not interfere. It then checks four things in order:

- The informant starts in action 100.
- A player on stage 0's goal (trigger 2) leaves `stage` at 0.
- After the player and partner are moved next to him and the escort order is given, `commandType` is 160, `stage` reaches 1, and the informant is in action 2.
- On stage 1's goal (trigger 3), the stage stays 1 until the informant, following, arrives, and only then reaches 2.

Afterwards he must still be `units[targetIndex]` with `state` 32.